The activities, dialogs and adapters in this app still cast every findViewById result by hand, for example (ImageButton) findViewById(...) and (EditText) v.findViewById(...). With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters the view-setup code. The wanted outcome is view lookups with no redundant casts, done the same way across AddCourseActivity and the related exam and dialog screens. Behaviour stays exactly as it is now: the same views are bound to the same fields and listeners.

Right now setupView, initScheduleList and initColorPicker in AddCourseActivity cast each findViewById result to ImageButton, TextView, EditText, Button, ListView or LinearLayout before assigning it. From API 26 on, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing except warnings. The cause is plain legacy style that predates the generic signature.

I'm dropping the casts outright. Switching to view binding or a helper method would be a bigger refactor than this cleanup calls for. Dropping a cast doesn't change the runtime check. The inferred generic call still fails with a ClassCastException if the layout's view type doesn't match the field, just as the explicit cast would. Null results behave the same as before, which matters for mCourse-dependent setup and the delete button. One thing I need to check: every site must assign to a typed local or field, not pass the call straight into a method. If the target isn't typed, inference gives View and the call may not compile. All the sites in this class are typed assignments, so they're fine. I'll also confirm the compileSdk is at least 26, because otherwise none of this compiles.

I'm applying the same cleanup to AddExamActivity, HomeCourseDialog, HomeExamDialog and the CourseEditAdapter ViewHolder so the style is consistent. Dialog.findViewById and View.findViewById are generic too. In CourseEditAdapter, the (Course) cast on table.getCourseItems().get(i) only goes away if getCourseItems is typed as a list of Course. I still need to look at that before removing the cast. Any unused imports left behind may need pruning.

There's no behaviour to test beyond "it still builds and screens still work." A smoke check that each screen inflates and wires its click listeners, especially the back button, done text and delete button, would catch a wrong inferred type. A clean lint run with no redundant-cast warnings in these files confirms the goal.